The pets home fragment binding still types its tab adapter variable as TabAdapter. The tab widgets now use a navigator adapter base class for the MagicIndicator tabs. Until the binding accepts that type, the pets home screen cannot hand its tab adapter to the layout. The binding's setter and getter should take the current adapter type.

FragmentPetsHomeBinding declares the bindable field mTabAdapter, the abstract setTabAdapter and the getter getTabAdapter, all typed as TabAdapter. The generated implementation casts the variable for id 591 to TabAdapter. The adapter the screen now supplies is a BaseCommonNavigatorAdapter, so those signatures no longer match what the fragment passes. The narrowest fix is to retype the field, the abstract setter, the getter and the import together.

Widening the type to Object or some broader base would also compile, but it would lose type checking in the layout's binding expressions. So I use the exact adapter type. FragmentPetsHomeBindingImpl must follow: the cast in setVariable, the overriding setTabAdapter, and the local tabAdapter read in executeBindings. The friend-home binding moves to CommonPointNavigatorAdapter in the same way. I still need to check that the layout XML variable type and any binding adapter that consumes tabAdapter accept the new class. A build where the pets home layout binds its adapter, and the indicator renders its tabs, is the check to pin down.